The session error codes 3100, 3101, 3102 and 3325 are written as bare numbers in the network work class and in the API handler. Nothing says what each number means, and each file keeps its own copy. Readers should be able to tell from the code which session condition each branch handles, and the two files should share one definition so they cannot drift apart.

In Nc2NeApiWork, hasCommonError returns true for 3100, 3101 and 3102 and breaks out on 3325. isNeedPause parses responseText into BaseApi and pauses when api.error equals 3325. onPause sends a NETWORK_ERROR event with CODE set to 3325. Nc2ApiHandler makes the same checks again with its own literals. The literals are the problem. They carry no meaning, and nothing ties the copies in the two files together. I want named constants grouped under Nc2SdkError.NP: SESSION_TIMEOUT, SESSION_INVALID, SESSION_NOT_FOUND and SESSION_PERSISTENT. The handler already imports from that package.

These names appear as switch case labels, so they must be compile-time int constants (static final with literal values), not enums or values computed at runtime. Behaviour must not change. Each constant has to equal the number it replaces, and the mapping has to be exact: 3100 is timeout, 3101 invalid, 3102 not-found, 3325 persistent. I also need to check whether this file needs an import or sits in the same package. A small test should assert the four values and check that hasCommonError and isNeedPause still return the same results for each code.